The view lookups in BasicInfoFragment and in other screens still cast the result of findViewById by hand, and a few adapter item reads do the same. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In BasicInfoFragment, initView casts the results of rootView.findViewById to TextView for tv_content and to InnerListView for lv_basicinfo. The ViewHolder constructor casts v.findViewById to TextView for tvLeft and tvRight. With a compile SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up across the project. Other files have it in their view lookups, and some have it where getItem or response.body().data is cast to a type the generics already supply. I'm dropping these casts everywhere, not silencing the warning.

Nothing functional changes. If an id points at a view of a different type, it still fails with a ClassCastException at the assignment, because the compiler still inserts the inferred cast at the call site. This only compiles if the build's compileSdk and the adapter and response types really expose generics. That still needs a look in the remaining files. A build plus a quick pass over the affected screens should be enough to verify it; there is no new behaviour to test.